GlTexture still relies on the app's own GL helper packages (app.gl and app.glcore) for its bindable interface, error checks, setup helper and GL constants. The rest of the rendering code uses the com.otaliastudios.opengl library, so this texture cannot be handed to that library's bind-and-run helpers. It also keeps a second copy of code that does the same job. GlTexture should work as a first-class bindable of that library, using its error checking and constants. Textures built with the default target should be external OES textures, because they hold camera and video frames.

Today GlTexture implements the app's own Bindable. bind() activates textureUnit and then binds textureId to target. unbind() binds 0 to target and only then activates unit 0, so the current unit is the one that gets cleared. Both call GlChecks.check. When no id is passed, the constructor asks glGenTextures for a name. It then sets mag filter to nearest, min filter to linear and both wrap axes to clamp-to-edge inside a TextureSetup lambda, which it runs through Initializer.init. The constants all come from GlConstants. The synthetic constructor fills in defaults from a bitmask: bit 1 gives texture unit 0, bit 2 gives the 2D target, and bit 4 drops the id.

The real problem is that there are two abstractions for the same idea. Our Bindable is not the library's GlBindable, so GlTexture cannot be passed to the library's use helper or to anything else that expects a GlBindable. The app keeps its own check and init helpers that mirror Egloo.checkGlError and GlBindableKt.use. I could write an adapter that wraps a Bindable as a GlBindable, but then both interfaces and both sets of helpers stay around, so I would rather switch the class over directly. I will implement GlBindable, call Egloo.checkGlError with the same tag strings, run the setup lambda through GlBindableKt.use, and read the constants from GlKt. GlKt sits in the library's internal package. That works, but it ties us to a package the library may not treat as stable, so it is worth a note.

The mapping has to keep behaviour exactly. Mag stays GL_NEAREST, min stays GL_LINEAR, and both wrap axes stay GL_CLAMP_TO_EDGE. The filter values still go through glTexParameterf as before. The one intended behaviour change is the default target: bit 2 now gives GL_TEXTURE_EXTERNAL_OES instead of the 2D target. That fits external textures well, since they allow only non-mipmap min filters and clamp-to-edge wrapping, and the chosen parameters already match that. Unbind ordering still matters, because use calls our unbind after the setup block. The comment about binding 0 before switching to unit 0 must stay true, and I am not touching that order.

Some things still need a look. I need to confirm that Egloo.checkGlError reacts to a GL error the way GlChecks.check did, probably by throwing, so callers that expect a failure still get one. I also need to confirm that GlBindableKt.use binds, runs the block and unbinds, which is what Initializer.init probably did. If Initializer did anything more, that step is lost.

Other code has to follow. Any call site that leaned on the default target and expects a 2D texture now gets an external OES texture. Those callers must pass the 2D target explicitly, or their shaders must sample with samplerExternalOES and enable the matching extension. I need to search for every construction that uses the defaulting path. Once nothing else imports Bindable, GlChecks, Initializer or GlConstants, those helpers can go, but only after checking that no other class still uses them. The build must also have the library on the classpath for this module.

Tests should pin the defaults: with bit 1 set, textureUnit equals GL_TEXTURE0, and with bit 2 set, target equals GL_TEXTURE_EXTERNAL_OES. Passing an explicit id should skip glGenTextures and keep that id. Creating a texture should set the four parameters to the values above, with an error check after them. bind should activate the unit before binding, and unbind should clear the binding before activating unit 0. A compile-level check that a GlTexture can be passed where a GlBindable is expected would guard the point of the whole move.